In the web view's upload dialog, picking a file through "choose file" probably never reaches the web page, because the file-chooser result is not recognised. The camera permission flow also relies on an unexplained literal request code. Selecting a file should deliver it, and the permission flow should keep working.

Today the activity asks for storage and camera permissions with the literal 503 and, in its permission-result switch, calls WebCameraHelper.getInstance().showOptions when 503 comes back. WebCameraHelper launches the file chooser with SELECT_FILE, but its result handling has a branch on TYPE_REQUEST_PERMISSION, not SELECT_FILE, so a chosen file probably falls through unhandled. I will make that branch match SELECT_FILE. On the activity side I will use WebCameraHelper.TYPE_REQUEST_PERMISSION both when requesting and in the switch, so the request code and its handler cannot drift apart and the helper owns the value.

A switch case needs a compile-time constant, so TYPE_REQUEST_PERMISSION must be static final. It also must not equal LOCATION_PERMISSION, SCAN_CAMERA or any other case label in that switch, or the code will not compile. I still need to check whether anything else uses 503. Tests should show that choosing a file returns its URI to the upload callback, and that granting permission opens the options dialog.